After activating an account, the screen shows a success message and then opens the login screen on its own about two seconds later. If the user leaves the screen during those seconds, the login screen still opens while the app is in the background. Instead, the login should start only once the user is back on the activation screen, after the message has shown for its usual time.

Right now startRedirectTimer builds a CountDownTimer in a local variable and starts it. No reference is kept, so onPause has no way to stop it. When the timer's onFinish runs, it dismisses the dialog and launches the login with the stored phone number and password, whether or not the activity is in the foreground. That is why the login starts while the screen is away.

I'll keep the timer in a field, redirectTimer. onPause cancels it and onResume starts it again. CountDownTimer.start restarts the full delay, so on return the user sees the message for the whole period again, which is fine. onFinish clears the field, so a later resume does not fire a second redirect. startRedirectTimer cancels any timer already running before it replaces it. I could have posted a delayed Handler callback, or checked the lifecycle in onFinish and deferred from there. Holding the timer and tying it to the same onResume/onPause pair that already gates the loading-state subscription is simpler and matches what the class does now. While I'm in the lifecycle methods, onDestroy should also cancel resendCountDownTimer so it cannot tick after the activity is gone. That assumes it is always set up by then, which still needs a look.

The test creates an account and waits for a fresh code. It activates and waits for the success dialog, then pauses and stops the controller. After idling the main looper past the delay, no started activity may exist. After start and resume, plus another idle, the next started activity must be LoginActivity.